The system settings screen's switch handling is harder to read than it should be. The toggle callback's state parameter is named just `b`, and the "no id" guard compares against a bare `-1` that needs a comment to explain it. Make this self-explanatory without changing behaviour.

In `onCheckedChanged`, the new switch state arrives as `b`. The comment above the switch already talks about the checked state, so I rename the parameter `isChecked` to match. The method calls `compoundButton.getId()` rather than `isChecked()`, and in Java a parameter name never hides a method, so the rename cannot change which value is read. Further down, the method that sends the setting returns early when `btId==-1`, with a comment noting that -1 is `View.NO_ID`. Comparing against `View.NO_ID` directly says the same thing in code, so the comment shrinks to "a view without an id sends nothing". I keep the constant rather than a local alias because it is the platform's own name for that value.

This is purely a readability change. Nothing else should need to change, though I need to confirm that `android.view.View` is imported in this file. A test should confirm two things. Toggling a switch still sends the newly chosen state. A view whose id is `View.NO_ID` still sends no request.